The network client adapter no longer compiles against the current credit SDK models and provider APIs. The provider now exposes its app config repository through a getter rather than a property. The KMM CreditFeature model no longer takes an entitlement flag. The bureau model's per-bureau feature map is now named byBureaus. The adapter needs to be brought in line so the credit module builds again, with no change to the data it maps.

Today the client reads the app config through CreditProvider.getInstance().appConfigRepository and takes the first emitted state. Only a Success holding an AppConfig yields a config; anything else gives null, and the feature switches then turn false. toCreditFeature builds a CreditFeature with isEntitled hard-coded to true, on the grounds that it only runs for present features. The bureau mapping fills a features argument from the engine's byBureaus entries, converting keys to KMM bureau names and each feature list item. These call sites probably break because the SDK changed these names. The provider now offers getAppConfigRepository(), CreditFeature dropped isEntitled, and the bureau model calls its map byBureaus.

I'll keep the mapping logic exactly as it is and only adjust names. I'll call the getter, drop the isEntitled argument, and rename the named argument to byBureaus. I'll also shorten the KDoc so it stops mentioning an entitlement flag that no longer exists. It still notes that an absent feature maps to null at the call site. That rule is what used to justify hard-coding true, so consumers that read isEntitled likely need a look. Other screens, such as the meter fragment and freezes fragment, are being moved to similar renamed APIs. A test should check that a present FeatureInfo maps its status, fulfillment and frequency fields. It should also check that byBureaus keys and values convert, and that a non-Success config state still gives a null config.